In the settings view holder, the spinner field for choosing the logging method is named LoggingMethod. It starts with a capital letter, so it reads like a type rather than a field and breaks the m_ prefix convention for member fields. Rename it so it follows the project's field naming style.

SettingsViewHolder keeps a private Spinner called LoggingMethod. Its onCreate looks the spinner up by R.id.info and attaches an ArrayAdapter built from R.array.loggingMethodList. setOnItemSelectedListenerForLoggingMethod forwards a listener to that spinner. Because the field name is capitalized, a call like LoggingMethod.setAdapter looks like a static call on a class. That is confusing, and it differs from the member style (m_ prefix) I intend for fields. Renaming the field to m_LoggingMethod fixes both problems.

The field is private, so the rename stays inside this class. The lookup, the adapter setup and the listener forwarding are the only places that use it, so I update those three and the declaration. The public method setOnItemSelectedListenerForLoggingMethod keeps its name, which means callers are not affected. The rename should not change behaviour, so I don't plan a new test. The code just needs to compile, and the spinner should still fill from loggingMethodList and still pass selection events to the listener.